HtmlSerializer builds its tracer from a class object that it looks up at runtime by a hard-coded name string and caches in a spare static field. This is roundabout, and it breaks silently if the class is ever renamed or moved. The tracer should simply refer to the class directly.

Right now the static tracer is built from HtmlSerializer.htmlSerializerClass. If that field is null, it is first filled by loadClass("com.ibm.it.rome.common.view.HtmlSerializer"). loadClass calls Class.forName and wraps ClassNotFoundException in NoClassDefFoundError. The class is looking itself up by name from inside its own static initializer. The string has to match the real fully qualified name, and nothing checks that at compile time. The static field and the helper exist only to support this one lookup. A class literal gives the same Class object, and the compiler checks it.

So I pass HtmlSerializer.class to the TraceFeeder constructor. Then I delete htmlSerializerClass and loadClass, which leaves them with no purpose. loadClass is package-visible, so I should check that nothing else in the package calls it. The same lookup-by-name pattern appears in CliConfig, CliLogViewer and ViewPage. I'm converting those to class literals too, so the code reads the same throughout.

Behaviour should not change. Tracing should still be tagged with this class, and serializeHTML is unaffected. A test only needs to confirm that the class initializes and that serializeHTML still traces its exit.